The prize game dialog still publishes its free-spin count through an unclear event bus call, `Y7.c_2.c().l(ShopCountEvent(...))`. It should post through the app's standard EventBus instead, so the main screen's game badge stays in sync with the free spins left. It should also read the current user and shop item type through the usual accessors.

Right now, after the game data loads, the dialog takes the coin count and free count from `UserRepository(context).currentUser!!`. When it refreshes its labels, it publishes a `ShopCountEvent(game.shopItemType!!, freeCount)` through `Y7.c_2.c().l(...)`. The other repositories (chat, relation notifier, update) are moving to `EventBus.getDefault().post(...)`. MainActivity's `onMessageEvent` will subscribe to the shop-items event type and read `shopItemType` and `freeCount`. So this dialog has to post that type through the default bus, or the badge count stops updating.

I'll switch the import to `ShopItemsUpdated` and post it with `getShopItemType()` and the same `freeCount`. I'll also use `getCurrentUser()` to match the repository's accessor. The `!!` on the current user, the shop item and the shop item type stay as they are, so a null still throws. That matches the existing comment. A test should show that refreshing the dialog posts one `ShopItemsUpdated` with the game's type and the current free count. It should also show that MainActivity ignores events whose type doesn't match.